When the interstitial ad object is missing, tapping to continue on the background selection screen does nothing at all, and the user is stuck. Also, when the picked photo fails to decode, the editor still opens with no image. The user should move on normally without an ad, and the editor should open only with a real photo.

Right now, when the ad-counter condition holds (timer not finished and no ad closed yet, or timer finished and at least one close), the method returns early if MainActivity1.interstitialAd is null. That silently drops navigation. I'll fold the null check into the isLoaded() test. Then a null ad takes the same path as an ad that hasn't loaded yet, which falls through to the normal flow. The other screens that use this pattern, like FrameSelection, AppGallery and Second, get the same treatment so behaviour stays consistent.

In the image-result path, the decode sits inside a catch of Throwable that only prints the stack trace. After that, the code builds an Intent to Second with "pos" no matter what happened. I'll return before starting Second when selectedBitmap is null, so a failed decode doesn't open an empty editor. A test should cover two cases: a null interstitialAd still lets the user proceed, and an undecodable pick starts no activity.